The XML settings classes for the motor driver (gear train, board, board calibration, controller and others) lean on a grab-bag formatting helper for their "copy only if present" logic, an attribute adapter with a numbered name, and Lombok's `val` for local inference. Together this makes the conversion code hard to read and ties it to naming that no longer fits. I want these classes tidied so the helpers and adapter have clear names, local types are written out, and everything still behaves exactly as it does now. Persisted attribute names and the XML written to disk must not change.

Today `GearTrain` moves values in three directions. `toProtocol` pushes each boxed field into a `GearTrainMessage` through `MotorDriverFormat.ifPresentInt` and `ifPresentFloat`, so null fields leave the message untouched. `fromProtocol` reads a field only when its has-flag is set, wrapping it in an `OptionalInt` or `OptionalDouble`. `fromInfo` goes through `MotorDriverFormat.ifPresentInfoInt` and `ifPresent`. `efficiency` and `maxOutputTorque` are serialized through `DoubleAdapter2`, and both static factories declare their builder with Lombok's `val`.

Nothing here is broken. The problem is naming and readability. `MotorDriverFormat` says nothing about what its `ifPresent*` methods do: each takes a possibly-null value and hands it to a consumer only when present. The "2" in `DoubleAdapter2` gives no hint of what sets it apart. `val` hides the builder's type from anyone reading without Lombok support in their tools. The same pattern shows up in `Board`, `BoardCalibration` and `ControllerXml`, so this is a cross-cutting rename, not a local fix.

I am moving the presence helpers into a class named for what they do, `ValueConsumers`, with the same method names (`ifPresent`, `ifPresentInt`, `ifPresentFloat`, `ifPresentInfoInt`, `ifPresentIntFromDouble`). Every call site then changes only in its qualifier. The attribute adapter becomes `DoubleAdapter`. I could keep `MotorDriverFormat` and add aliases, but then two names would mean the same thing. It is cleaner to move every caller at once. In `GearTrain` I replace `val` with an explicit `final GearTrainBuilder` and drop the `lombok.val` import. `final` keeps the immutability that `val` implied. `ControllerXml` also moves its `controlMode` field to `MotorControlMode`. That is part of the same naming pass, and `ControlModeAdapter` and `proto::setControlMode` probably need to agree with it, so I will check those.

Behavior must be identical. `ifPresentFloat` narrows the `Double` to a float on the way into the message, so precision beyond float is lost. That was true before and stays true. `fromProtocol` still yields null rather than 0 for a field whose has-flag is clear. `Board` still narrows its current-sense values to int via `ifPresentIntFromDouble`. I have to be sure `DoubleAdapter` formats and parses the way `DoubleAdapter2` did. Otherwise existing XML files would read differently or be written back in a different form, even though the attribute names are untouched.

Beyond the classes I touch here, every remaining reference to `MotorDriverFormat`, `DoubleAdapter2` and the old control-mode type has to move. That includes other XML classes not in this set and any tests that call the helpers directly. A project-wide search before building will catch stragglers. Any leftover `val` in these classes is worth replacing in the same pass for consistency.

Tests should pin down the behavior the rename must not disturb. For `GearTrain`, `toProtocol` with null fields leaves values already set on the message intact. `fromProtocol` on a message with clear has-flags gives null fields. `fromInfo` maps present ratio and efficiency values. An XML round trip of `efficiency` and `max_output_torque` produces the same attribute text as before the adapter rename. A similar round trip on `Board` or `BoardCalibration` would confirm the shared helpers still behave the same.